Three pet-manager behaviours need fixing. A pet whose frame images have not downloaded yet gets an empty animation and shows nothing. A couple ("cp") behaviour keeps running when the keyboard opens under a pet at the screen's bottom edge. The keyboard should end it promptly, bring the hidden partner pet back and let the pet adsorb to the keyboard. A pet restored at the bottom should also open with its window fully inside the screen, not hanging below it. Tests should pin all three down.

When ResourceManager builds a pet's animation, it skips any frame that cannot be decoded. If none of the images are on disk yet, the AnimationDrawable has zero frames and the pet is invisible. I'd rather always have something on screen, so with no frames left it should fall back to a plain placeholder frame. The test can check this through pet3's drawable, which should report exactly one frame when nothing is downloaded.

The keyboard case is the harder one. Once "action_exec_cp_behavior" starts a hug, pet3 goes GONE. I place pet1 at the bottom by setting params.y to the screen height minus its height, then call handleKeyBordState(true). The cp probably only ends when its own duration is up, so the keyboard has no effect on it. Pausing it would leave pet3 hidden and pet1 blocking the keyboard, so I want the keyboard to end the running cp outright. The test should step until isRunningSpOrCp() is false. It should then check that this took well under the cp's own length, using less than a tenth of PetView.BEHAVIOR_DURATION as the margin. After that, pet3 should be VISIBLE again and pet1 should report isPetAdsorbByKeyBord().

For the restore case, the stored config y is the full screen height, so a window placed at that value starts off-screen. The layout y should be the height minus the window's height. I'll assert that on pet1's layoutParams and keep the existing config assertions unchanged. Related fixes elsewhere, such as how an appearing fall to the bottom is timed, need their own tests in their own files.